When a drill faces down, north or west, the item from the block it breaks appears two blocks away from the drill instead of where the broken block was. It can end up inside or behind whatever sits beyond the mined block, which makes it hard to collect and makes those directions behave differently from the others. The drop should appear in the cell of the block that was mined, for all six facings. Bedrock should still never be broken.

On each tick the drill reads its facing, checks that the neighbouring block in that direction is not bedrock, drops that block's resources and then removes it without a further drop. The break target `_bp` is correct in every branch. The problem is the separate position passed to `Block.m_49892_`. It is built from doubles through `BlockPos.m_274561_`, which probably floors each coordinate. In the negative-facing branches, the offset is −1.5: `y - 1.5` for DOWN, `z - 1.5` for NORTH and `x - 1.5` for WEST. Flooring that lands in the cell two steps away, not the adjacent one. The positive-facing branches probably use +1.5, which floors into the adjacent cell, so the asymmetry comes from flooring, not from the size of the offset.

The smallest fix keeps the existing form and changes the negative offsets to −0.5. The other two axes keep +0.5, and after flooring the position becomes exactly `_bp`. I could pass `_bp` straight to the drop call, which would be cleaner. Keeping the current pattern makes each branch read the same as the untouched ones and keeps the edit small. The UP, SOUTH and EAST branches need a check to confirm that their offsets really floor into the adjacent cell. The bedrock guard and the order of drop then break stay unchanged.

The test should place a drill in every direction, with a block in front of it, and tick it. It should assert that exactly one item of the right kind drops. It should also assert that the item entity's block position equals the drill position offset once in its facing, with the facing in the failure message. The existing bedrock case should keep passing.